The guide reward dialog activity loads and shows its flow ad through SDK types and methods whose names are unreadable: a `ub8a` worker class, a `u13b5` listener, and methods called `ஊ` and `㐡`. Nobody can tell from the code what is being loaded or shown, and other call sites probably already use the readable SDK API. The ad code here should use the SDK's public, readable names for the worker, the listener, load and show. Behaviour must not change: the ad for request "273" still loads into the banner container and appears once loaded.

Right now this activity keeps its flow ad worker as `com.xmiles.sceneadsdk.adcore.core.ub8a`, fully qualified. It builds the worker with a `SceneAdRequest("273")`, an `AdWorkerParams` whose banner container is `mFlAdLayout`, and an anonymous `u13b5` listener. In `onAdLoaded` the listener calls `ஊ(mActivity)`, and right after construction the code calls `㐡()`. Going by the call sites, `㐡` starts the load and `ஊ` displays the ad, but the names themselves tell a reader nothing.

I'm switching to the readable SDK surface, as other files in this change probably do too. The field becomes `AdWorker`, the listener becomes a `SimpleAdListener`, and the calls become `load()` and `show(mActivity)`, with imports in place of the fully qualified names. I'm not adding a wrapper or a local alias: the readable types are meant to be used directly, and a wrapper would only hide the same calls one layer down. I still need to check that `SimpleAdListener` declares `onAdLoaded` and `onAdClicked` and the other overrides in this listener, so that every `@Override` still compiles.

The existing comment is still accurate: `onAdLoaded` reads `mFlowAdWorker`, which is assigned only after the constructor returns, so I keep the null check. A test should confirm that the ad for "273" loads into `mFlAdLayout` and that `show` runs with the activity once loading finishes. I'll also look for any remaining uses of the unreadable names elsewhere in the project.